The package-change receiver in AppsActivity declares names for its event codes (ADDED, REMOVED, AVAILABLE, UNAVAILABLE), but its dispatch switch matches on the bare numbers 0 to 3. This is hard to read and could drift out of sync with the names. The switch should read in terms of the named events, with behaviour unchanged.

In onReceive, the first switch maps the intent action to one of the local ints ADDED, REMOVED, AVAILABLE or UNAVAILABLE. The second switch then matches literal 0, 1, 2 and 3 and calls initView(). The names exist, but the switch ignores them, so a reader has to cross-check the numbers by hand. Java only allows a local variable as a case label if it is a constant variable: final and initialised with a constant expression. That is probably why the literals were used. Making the four locals final lets me write the case labels with the names directly. The values stay the same, so every action still triggers initView(), and EVENT_INVALID still falls through with nothing done.

I could hoist them to static final fields or an enum. But the same local pattern is repeated in CompleteActivity's receiver, and that receiver gets the identical treatment. The minimal local change keeps both consistent. No real test is needed beyond compiling. A receiver test could check that a package-added broadcast still refreshes the view.